When the game is left, active potions are not all ended. Only one of them reliably goes away, the rest keep their bonus and stay in the buff bar. A potion that is ended early also has its effect taken off a second time when its timer later runs out, which leaves stats too low. Leaving should end every potion exactly once.

Right now disableAllPotions loops directly over DataOther.ACTIVE_POTIONS and calls timedBuff.onEnd() on each one. That onEnd first removes the potion from the same collection, so the loop changes the collection while iterating it. This probably throws after the first potion, and the surrounding try swallows the error, so the remaining potions are never ended. On top of that, the TimedBuff keeps running. When its timer later fires onEnd, the code calls onPotionEnd, Level.evaluateXP and Player.evaluateDamageOutputs again for a potion that is already gone, so the bonus is removed twice.

I will iterate over a copy, a new ArrayList built from ACTIVE_POTIONS, so that removal inside onEnd is harmless. I will also make onEnd guard on the boolean result of ACTIVE_POTIONS.remove(potion). If the potion was no longer registered, it returns at once. That single guard covers both paths, and I don't have to cancel the timer separately. I will update the javadoc to say so.

A test should use two potions on an equipped weapon and then pause the activity. It should check that the buff bar and ACTIVE_POTIONS are empty and that damage has dropped. After idling past the buff duration, damage should stay where it is.